Saving a pickup contact (提货人), whether adding a new one or editing an existing one, leaves behind an unused local variable in each success branch. This adds compiler warnings and noise to the UI code. The success handling should carry only what it actually uses, with unchanged behavior for the user.

In ConsigneerAddEditActivityUI, both observers handle VmState.Success<Any>. Each one assigns it.data to a local var bean and never reads it. After that each branch shows the toast ("提货人添加成功" or "提货人编辑成功"), finishes the ConsigneerAddEditActivity, and runs a block on the owner cast to BaseActivity. The variable does nothing. It triggers an unused-variable warning, and because it is a var it suggests the payload matters when it doesn't. I'll delete the assignment in both branches and keep the toast, the finish call and the run block as they are.

I'm not going to start passing the data back to the caller. Nothing visible here consumes it, and that would change behavior. Reading it.data has no side effect, so removing the assignment is purely cosmetic. The other files in this cleanup probably get the same treatment and need a look. No new test is needed. The existing add and edit flows should still show their toasts and close the screen.